The generated view-binding classes, including the content-with-auth-buttons binding, wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the variable asks for. These casts are noise. They make each binding longer and harder to read, and they sit badly with the other binding classes. I want them gone across all binding classes. Behaviour must stay the same: lookups run in the same order, the first missing view is still reported, and a view of the wrong type still fails.

Each binding's bind method looks up its children one at a time with ViewBindings.findChildViewById, in a fixed order. It null-checks each result and stops at the first absent view. In this class the order is account selection, app bar, auth buttons, collapsing toolbar, coordinator, navigation bar (read from the navigationBarCasino id), then the content recycler. Every call is prefixed with a cast such as (AccountSelection) or (OptimizedScrollRecyclerView). These assignments would compile with the casts dropped only if the helper is generic in its return type, in which case the casts add nothing. I still need to confirm that signature before relying on it.

I only drop the casts. I keep the nested null checks, the id assignments and the lookup order exactly as they are, because the error path depends on i holding the id of the first missing view. The same edit applies in the casino bonuses, main tabs, segmented tabs and tournament bindings, and in any other binding that uses the helper. I would rather make the edit consistently everywhere than leave some files with casts. One subtlety is type mismatches. The segmented tabs binding reads tabLayout as a SegmentedGroup, while the main tabs binding reads the same id as a DSTabsLayout. With a generic return, the compiler probably still inserts a checked cast at each assignment, so a wrong view type should still throw ClassCastException at the same point. The comments that talk about "the cast" stay accurate. The root-view cast described in this class's comment runs after all the children are found, and I leave it alone.

A test should bind a correctly inflated layout and check that every field is populated. It should remove one child and check that the reported missing id is the first absent one in order. It should also put a view of the wrong type under one id and check that binding still throws ClassCastException.